The article reader and the sign-in and sign-up screens have no direct way to report their analytics through the composite tracker. Today each caller has to know which generic tracker method a given event is recorded under, and some of those mappings are far from obvious. We want plain, screen-level calls on the composite tracker for: reader opened, article-to-article navigation, sign-in form shown, sign-in succeeded, sign-up form shown and sign-up screen created. Each call should reach every registered tracker, so that UI code stays readable and the events stay consistent.

CompositeAnalyticsTracker currently implements the tracker interface by fanning each call out with trackers.forEach, as it does for trackScreenView, trackService, setUserId and trackNotification. What it lacks is vocabulary at the level of the UI. The sign-in form, the sign-up form and the sign-up screen are probably recorded by the individual trackers under clearUser, trackPurchaseRestore and trackPaywallDismiss, as PR_Signin_Form, PR_Signup_Form and screen_auth_sign_up. I still need to check that against each tracker. One option is to add new methods to the interface and implement them in every tracker, but that means touching every implementation. I'd rather keep these as plain, non-override helpers on the composite. Each one either delegates to an existing override or does its own forEach, and each of the four sign-in and sign-up helpers gets a KDoc comment naming the method it lands on.

On edge cases: recordScreenOpen takes a nullable Activity and a nullable Article, and it forwards only the activity to trackScreenView, so a null article is harmless. articleNavigated sends trackEvent("article_navigation", source) and does not report the from and to indices. I need to confirm that the composite's trackEvent also fans out to all trackers. trackSignIn goes through trackService unchanged. A test with several fake trackers should pin down that each helper invokes exactly the expected interface method once on every registered tracker, with the right arguments, including the "article_navigation" name and the source string.